Screens that play video through ExoVideoView expect player controls the view does not offer yet. They need to loop a clip continuously, react when playback fails, style and set the cover image, prepare the player, and release it. Today those callers cannot be written against the view. The view should provide these controls on top of its existing playback behaviour, so that video screens can use it as their player.

ExoVideoView wraps a platform video view. Its prepared listener records the video width and height, and its completion listener sets completed. It can show or hide the cover, but it cannot loop, cannot take an error callback, and cannot change the cover's image or scale type. The MediaPlayer becomes reachable in the prepared callback, so I keep a loopPlay flag and call mp.setLooping(loopPlay) there. The code suggests another route: restart playback from the completion listener. I avoid it because it would set completed and cause a visible restart. The trade-off is that setLoopPlay only takes effect at the next prepare, and I document that. A looping player probably never reaches completion, so completed should stay false while looping.

The platform player needs no setup, so initPlayer is an empty method that exists only so callers can keep one calling sequence. release(clearCover) simply passes through to stopPlayback(clearCover) instead of duplicating teardown. setOnErrorListener hands the listener straight to videoView, so it replaces any error listener the view sets elsewhere; I still need to check that. The cover setters act directly on coverView. The callers of these methods still need review. Tests should confirm that looping set before a path is prepared actually loops, that a change made after prepare waits for the next video, and that release respects clearCover.